In ChannelUserService, each remote call method stores the result of htmlIBaseService.senReObject in a local resMap only to return it on the next line. The same pattern appears in UserinfoBankCon. This is noise that static analysis flags. Simplify these methods to return the call result directly, with no change in behaviour.

Each method in ChannelUserService builds a PostParamMap for a "cmc.channelUser.*" service code, such as signAgreement or customerinfo. It puts the incoming map in as JSON, adds fchannelCode as a separate parameter, and calls htmlIBaseService.senReObject(pmap, Map.class). The result goes into a local resMap that is returned straight away. The variable adds no typing, logging or null handling, so it is pure clutter. I'll return the expression directly in all three methods. The controller method that assigns updateUserinfoStateAndBankById's result to htmlJsonReBean before returning it gets the same cleanup.

The return type stays the raw Map and the parameter building is untouched, including the comment noting that the map must not be null because get is called on it. The behaviour is identical, so no new test is needed. Existing tests, if any cover these methods, should still pass and still show that the service result is returned as-is. The only thing I'll look at is whether any other methods in the class use the same pattern.